The schema generated for the lighting model puts database foreign-key constraints on every entity association. The fixture-to-circuit link and the many-to-many join tables are among them. These constraints block deletes and reordering of related rows. We want the associations kept but the database to stop enforcing these links, and the whole model to behave the same way.

Right now `Fixture.aCCircuit` is a plain `@ManyToOne`. The JPA provider therefore generates a foreign key from the fixture table to the circuit table when it builds the schema. The field is documented as null until a circuit is assigned, so null values are fine. The trouble is removing or replacing a circuit while fixtures still reference it, because the constraint rejects that. The same applies to the join tables behind `Scheduler.scenes`, `FixtureGroup.fixtures`, `SceneStep.sceneItems`, `Scene.sceneSteps` and `SceneItem.colors`/`fixtureGroups`. I'll keep the mappings and only suppress constraint generation. For the single-valued link, that means `@JoinColumn` with `@ForeignKey(ConstraintMode.NO_CONSTRAINT)`. The join tables use `@JoinTable` with both `foreignKey` and `inverseForeignKey` set the same way.

The column name stays at the provider default because I set only `foreignKey` and no column name, though it's worth confirming the provider doesn't derive a different name. Constraints that already exist in deployed databases probably won't disappear automatically and may need migration. A test should check that the generated DDL has no foreign key for `aCCircuit` and that a fixture still loads its circuit.